The channel pages of the book city screen are broken. The fragment refers to shared channel state and search entry points in ways the rest of the book city code no longer matches. Blocks that span several rows lose rows when refreshed. A tab update makes every page reload the first channel instead of its own. Audio channel pages run in book mode. The goal is a page that builds again, keeps every row of a block, loads the right channel per tab, treats audio channels as listen mode, and opens search with the tapped hot word.

Several blocks in the templates split their books across more than one row. A block shows the first books in one item, then builds further items from `lists?.subList(3, 6)`, `subList(1, 5)` and `subList(5, 9)`, and so on. Every one of those extra items goes through `addOrReplaceItem(item, isAppend, blockId, 0)`. The fourth argument probably says which row within the block is meant. If so, all the sub-rows of one block claim the same slot, and on a non-append refresh each one replaces the one before. I will number them: 1 for the first extra row, and 2 for the third row in the templates that have one (the 5–9 slice and the 3–5 slice). The leading row keeps its own index, so the rows stay distinct and in order. Before I rely on this, I want to confirm in `addOrReplaceItem` that the index really takes part in the match against `blockId`.

The `UpdateTabEvent` handler always takes `updateTabEvent.list[0].channel_id`. Every page whose list is still empty therefore reloads the first channel, and the event also throws if the list comes through empty. Each page already receives its `position` in its arguments, so I will read the channel at that position with `getOrNull`. When that index does not exist, the handler returns instead of crashing. The shared results are cleared before that check, as they are now.

In the lazy-load path, `isListenMode` is set to false before the `isAudioChannel` argument is even read. Audio channel pages therefore never enter listen mode. Because of this, the `FunUtils.tmp_book_city == "3" && !isListenMode` branch in the result handler also runs for them. Assigning `isListenMode` from the argument fixes both problems. The non-audio branch reads `BookCityFragment5.bookChannels`. The pager's adapter now keeps its channels in `myChannels` (its `getCount` reads that), so the page should take its channel from the same list the tabs were built from. Otherwise the position could point at a different channel.

The shared per-channel cache also moves to its new name, `bookCityResults`. This touches the store in the result handler, the clear in the event handler, and both emptiness checks in lazy load. Those checks decide whether a page skips the network load. I need to make sure every reader of the old name in the sibling fragments moves with it, or the skip-if-cached behaviour quietly stops working.

The header hot-word click calls `SearchAt.start` with a named `from = true`. The sibling fragments call the same function with `isBookSearch = true` and `autoSearch = true`. Those names cannot all match one signature. I will pass the values by position, `0, true`, here and in the other book city fragments, so all of them agree. I still want to check what the `0` means in `SearchAt.start`, and confirm that `true` triggers the automatic search the comments describe. The fragment also sets `item.blockId`, which depends on `BookCityItem` having that field; that is handled alongside.

A test should load a template with a three-row block and then refresh it without appending. All three rows must survive, in order. It should post an `UpdateTabEvent` to a page at position 2 and check that this page loads channel 2. A position past the end of the list must neither crash nor load anything. An audio page must end up with `isListenMode` true, and a tap on the search header must open search with the hot word's book name.